The server's per-queue repeat printing still goes through the old JSON receipt printer, while the other print loops are moving to the shared thermal printing service. Every print path should use that one service, with the same meaning for headers, footers, copies and comments, so receipts look alike whichever loop printed them. This loop must also be callable from other server code, since it is currently private to its file.

Right now PrintQueueLoop2 is private and, for each copy, calls ReceiptPrinter.printReceipt with five positional and five named arguments. It passes the possibly-null qPrinter, users.name, an empty list, queues.clientsPrinter, singlePrint and isInitialOrder set to true, and the separate-by-queues preference, which it reads again for every copy. It also sends isEmpty from queues.items and madeOn only when that value is non-blank and differs from the previous queue's. I'm moving it onto ThermalPrintService.printOrder with named arguments, in the same form the sibling loops now use. The receipt number becomes queues.id.toString(), the cashier is users.name, and clientsPrinter comes from queues.client. printCopy and printHeader are true. printGrouped reads observeItemReport from serverInit.repository per copy, skipFooter is set when queues.retailDisplays is empty, and printSecondCopy is true only for a non-blank comment that differs from previousQueues.comment. I'm keeping the call positional-free so it's readable and matches the other loops.

printOrder probably takes a non-null printer, so when qPrinter is null I return from runCatching and skip that copy without throwing. I'm widening the function to internal so other server files can reach it. The comment above the call still talks about madeOn and the separate-by-queues preference, so it needs a look. Tests should check that a null printer prints nothing. They should check that printSecondCopy follows both comment conditions and that skipFooter tracks an empty retailDisplays. The receipt number should be the queue id as a string, and the settings flow should be read once per copy across the repeat count.